The shop screen shows stale or repeated data. Each time the business categories load, the bottom sheet gains another copy of every category, because new results are added on top of the old ones. In the merchant lists, a merchant without an address silently takes the city, country and coordinates of whichever merchant came before it, so the wrong location and distance context is shown. The screen's broadcast receiver also stays registered after the view is destroyed. The categories and each merchant's location should always reflect only the latest server data, and the receiver should stop when the view goes away.

Three separate problems share one root: state lives longer than it should. In `get_business_category`, a successful response loops over `pojo.getData()` and appends to `categoryList`. The doc comment says plainly that the list is never cleared, so every refetch duplicates the whole category set in the bottom sheet. The loop starting at index 1 is a separate matter that I am not touching here.

The merchant-parsing blocks share a second problem. `countryName`, `cityName`, `merchantLat` and `merchantLong` are fields, not locals. Each merchant writes them only inside the `addressList` branch, guarded by `!jsonObject.isNull("addressList")` or, in the model-based path, `mList.getAddressList() != null`. A merchant with no address list skips that branch and inherits the previous merchant's values. The existing comment already records this behaviour, and it is the bug.

The smallest fix keeps the fields and resets them at the top of each per-merchant iteration, just before the address check. Turning them into locals would be cleaner, but the same pattern repeats across about six parsing blocks, and the fields are probably read by code that builds the merchant entries further down. A refactor that size carries more risk than this fix calls for. With a reset, a merchant whose address list is null gets an empty city or country and null coordinates, and the comment changes to say that. When there are several addresses, the last one still wins, as it does now.

The blocks do not all reset the same fields. The first block resets all four. Some reset only `cityName` and the coordinates, and one resets `countryName` and the coordinates. I am matching each block to what it seems to read. Those blocks probably only assign or use one of the two name fields, but I still need to confirm that in each one. If a block reads a field it does not reset, the leak remains there. Null coordinates are the other edge case. If any later code parses `merchantLat` or `merchantLong` into numbers, or calls methods on them, it must handle null. Before, it always saw a leftover value, so that path has to be checked. The same goes for code that builds a location label from an empty `cityName` or `countryName`.

The third problem is the `LocalBroadcastManager` receiver `mMessageReceiver`. `onDestroyView` stops the Volley `queue` but leaves the receiver registered, so broadcasts can reach a fragment whose views are gone, and the fragment can leak. I am unregistering it in `onDestroyView` to match. That is only right if registration happens in the view lifecycle, probably in `onCreateView` or `onViewCreated`. If it happens in `onCreate`, the pairing is wrong and needs another look. `getActivity()` should be non-null at `onDestroyView`, but that is worth confirming too.

For tests, I want to cover four things. Calling the category fetch twice with the same response should leave `categoryList` with one set of entries, not two. Parsing a response where a merchant with addresses comes before one whose `addressList` is null should give the second merchant an empty city or country and null coordinates, not the first merchant's values. This should be checked in each parsing path, including the `mList` model path. A merchant with several addresses should still take the last one. Finally, after the view is destroyed, a local broadcast should no longer reach the receiver.